The ad list adapter finds its root_frame and shimmer child views through an unclear helper imported from Google's internal measurement package. View lookups should use the app's supported view-binding utility, so they no longer hinge on an undocumented internal class.

In AppListAdapter2, the ad view holder calls H1_2.c(id, view) for the frame container (2131362301) and then for the shimmer view (2131362823). missingId tracks which lookup is in progress, so the thrown exception can name the view that was not found. H1_2 sits in com.google.android.gms.internal.measurement, a package the app should not lean on, and its argument order (id first) is the reverse of what the supported helper expects. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the root first.

Each lookup has to swap its arguments. The shimmer call has no cast, so it needs an explicit View type argument. The nullability checks, the missingId tracking and the ConstraintLayout cast stay as they are. SettingsAdapter, FirstActivity and SoftUpdateDialog use the same helper, so I'll convert them the same way, and any remaining H1_2 imports still need a search. A test should inflate the ad layout and check that both views resolve, and that a missing view throws with its resource name.